The data classes such as UserNotification use an annotation `c_2` imported from Gson's annotations package. That package has no such annotation, so these classes fail to compile. They need to use Gson's real field-naming annotation, so that JSON keys like "notification_type" and "offer_id" keep mapping to their camelCase properties when payloads are parsed.

Right now UserNotification imports com.google.gson.annotations.c_2 and puts @c_2("...") on each constructor property. The name is unclear, and Gson's annotations package does not provide it, so the file cannot resolve the annotation. The intent is plainly per-field JSON key mapping, and Gson's SerializedName does exactly that. I will swap the import and every usage to SerializedName and keep each key string exactly as written, such as "callback_url" for sampleRequestCallbackURL and "pop_version" for proofOfProfileVersion, so the wire format does not change. The Parcelable part of the class should not need to change.

The same broken import appears across many request, response and entity classes, including ProofOfProfile, UserFraudSuspect, RedeemGiftCardResponse and UploadMediaData. All of them get the same mechanical swap. Any remaining c_2 references elsewhere in the project still need a look. A useful test is to parse a JSON sample containing snake_case keys into UserNotification and assert that each property is filled in. Keys that are absent should come through as null, since every field is nullable.